The shared number-formatting helper in com.bs.trade.main.helper is being renamed to NumberFormatter. The ETF main-info list adapter still refers to it as NumberFormatUtils, so once the rename lands this screen no longer compiles. The adapter needs to use the new name everywhere it formats a price or a percentage. The ETF list, position and top-ten views and the index and IPO/fund screens are being moved over at the same time. What users see must not change: prices with two decimals, signed percentages, and the top-ten pie-chart label.

Right now EtfMainInfoAdapter imports NumberFormatUtils and calls its formatTwoDecimals in six places. These are the closing price; the change percent, which is multiplied by "100" through BigDecimalUtils.multiply2 and prefixed with a sign; the three-month, one-year and three-year performance values, which follow the same scale-and-sign rule; and the top-ten holding rate shown in the pie chart label. Nothing in this adapter's logic is wrong. The need comes only from the helper being renamed to NumberFormatter in the same package.

The other call sites I am touching point the same way. EtfPositionAdapter, EtfTopTenAdapter and BottomCollapsedIndexView switch to NumberFormatter.formatTwoDecimals and formatPercent. IpoApplyingActivity and FundCashRedeemActivity also pick up formatPercent and formatShortString under the new name. Those two activities also move from ResourceHelper to ResUtils, and one picks up PriceFormatter from a different package. Those other renames don't reach this adapter, because of the helpers it uses, only the number helper is being renamed. So the edit here is narrow: swap the import and requalify each call.

I could keep the old name around, for example with a typealias or a thin forwarding object, and leave this file as it is. I'd rather not. Two names for one helper would linger, and future code would keep reaching for the old one. Renaming every call site at once keeps one spelling in the codebase. The cost is low because the method names stay the same: formatTwoDecimals exists under both names in the calls I'm changing. Still, I should confirm that NumberFormatter offers the same overloads this file relies on. It is passed a String from bean fields, the result of multiply2, and topTenRate, and the adapter should compile against whatever signatures the new class declares.

Behaviour has to stay exactly as it is, including the quirks. The sign prefix is "+" only when the parsed value is greater than zero, so zero and negatives get an empty prefix, and the minus comes from the formatted number itself. The price colour is driven by changePercent, not by the price. The pie label text list still pairs by index with the colour list and the 9f/15f text sizes. The multiline call that breaks across "NumberFormatter" and ".formatTwoDecimals" in the pie label needs care. That split qualifier has to carry the new name too, or it will fail to resolve. A plain search for "NumberFormatUtils." would miss it.

Beyond this file, I need to search the whole project for any remaining NumberFormatUtils references. That includes wildcard imports, Java callers, and anything in other modules. Any that remain would break the build the moment the old class is gone. The same sweep should cover ResourceHelper and the old PriceFormatter package, since those renames ship together.

For verification, the key check is that the project compiles with no reference to the old name left. Beyond that, a formatting test should pin the outputs this adapter's comments describe. A change of 0.0123 should render "+1.23%", and a three-month value of 0.05 should render "+5.00%". A closing price should show two decimals. If there is an existing test for the old helper, it should be pointed at NumberFormatter, with the same expected strings, so the rename is shown not to alter output.